After signing in, the app shows nothing. The activity only renders the sign-in screen while no account is signed in. Once sign-in succeeds, or when the app starts with a kept session, the content area is blank. Signed-in users should see the main screen with its dialogs. The dialogs should use the glass look that blurs the screen behind them, and the layout should follow the device orientation. For example, the manual "Add a config" dialog must be reachable so that a typed link becomes a stored profile. Without this the app is unusable past sign-in.

Today the setContent block wraps everything in a CompositionLocalProvider for LocalAppColors. Inside it there is a single branch: if signedIn is false, it shows AuthScreen, and the callback flips signedIn to true. There is no else branch, so a signed-in state composes nothing at all. The class doc even describes the activity as only the sign-in screen. The cause is simply a missing branch, not a bug in the auth flow.

The main screen and its dialogs already exist as a composable, MainDialogsContent, in the unnamed package. It is not called as an ordinary @Composable function. It is built as an object and invoked with a wrapped composer, by passing ComposerAdapter.wrap(currentComposer) and 0. Its inputs are the activity itself, a HazeState to act as the blur source, a holder for the glass state, a landscape flag, a second HazeState for the screen, and the notice state. I read landscape from LocalConfiguration.current, so it recomposes on rotation rather than being captured once. The two HazeStates and the glass holder, a mutableStateOf<Any?>(null), go into remember so they survive recomposition. Otherwise the blur source would reset every frame. noticeViewModel.notice has to be cast to MutableValueState. The cast is unchecked, so I suppress the warning, and I should check that the notice really is that type at runtime. I keep all of this inside the existing provider so the dialogs pick up the same AppColors theme as the sign-in screen.

An alternative would be separate activities, or a navigation host switching between auth and main. Keeping the one-activity shape with the signedIn flag is smaller and matches how the activity already works. I also update the class doc to describe the two phases.

A Robolectric test should seed AuthStore with a session cookie before launch, so the activity starts signed in. It then triggers the manual-input action through MainActivityAction with code 3 and checks that "Add a config" is displayed. It types a trojan link, confirms, waits for profilesViewModel to hold a profile, and checks that it holds exactly one profile named "Typed". Finally it checks that the dialog is gone. Afterwards the test should delete the database so runs stay isolated.